The personal order evaluation screen still uses the old statistics and image-loading APIs, while other screens are being moved onto the shared click-logging and image-cache facilities. The two systems now live side by side. Click events from this screen, such as the submit button and rating-bar changes, may not reach the same pipeline as events from other screens, and the avatar loads through a different loader. This screen should report its clicks and load its images through the same facilities as the rest of the app. Its behaviour, and the event names and values it reports, should stay exactly as they are.

Today PersonalOrderEvaluateInfoActivity imports StatisticsManager and StatisticsEvent for reporting, and ImageLoader for the avatar. When the form passes validation, the submit branch reports a "commit" event labelled with the submit_button string and then calls submitPersonalOrderEva(). The rating-change callback reports an event keyed by the rating bar's tag, with the rating as the value, whenever a tag is set. The comment there notes that changes made in code, such as the reset to zero, are reported the same way. The face image goes through ImageLoader.displayImage with user_center_default_face as the placeholder. The sibling screens and adapters in this migration swap to ZbjClickManager, ZbjClickElement and ZbjImageCache, so this screen should match them.

The change is a one-for-one substitution. ZbjClickManager.getInstance().insertNormalLog(new ZbjClickElement(...)) replaces the StatisticsManager report call, and it keeps the same two constructor arguments. ZbjImageCache.getInstance().downloadImage(view, url, placeholder) replaces displayImage with the same argument order. I considered wrapping the old calls behind an adapter instead, but the other converted files call the new APIs directly, so a wrapper here would only add inconsistency. ZbjClickElement comes from com.alvatia.click, as in the adapter file. The EvaluateInfoActivity file instead passes its own ClickElement, so I'll use ZbjClickElement, matching the bundle_personal code.

Edge cases to keep. The tag-null guard in the rating callback stays, so untagged bars still report nothing. Programmatic rating resets still log, as before. Validation order stays the same: the impression-count check and its tip still fire before any logging. Because the ZbjImageCache signature mirrors the old one, a null or empty headPicUrl should probably still fall back to the default face; that is worth confirming in ZbjImageCache. A test should check that submitting with both a rating and an impression selected logs one "commit" element before the submit request. It should also check that a tagged rating change logs the tag with the rating, and that the avatar shows the placeholder when there is no URL. I should also search the module for remaining StatisticsManager or ImageLoader imports.